The type used everywhere for the shared dependency holder carries the name ShortsEffectsHolder. It is no longer only about Shorts effects, because it also feeds analytics tracking, editor controllers and settings. The misleading name makes call sites hard to read and invites misuse. Every user of the type, including this playback controller's field and constructor, should refer to the type by a name that matches its actual role.

Today MePlaybackController stores a ShortsEffectsHolder in its effectsHolder field and takes one in its constructor. In the setup path it calls setupVeqCallbacks on it. When videoStore.shouldUseVeq() is true, it copies the holder into a local and registers holder.filterMap as a VeqListener with VeqRegistry.DEFAULT. Other code uses the same type for quite different jobs. AftLoggingTask pulls an EventTracker out of its dependencies. FunctionDispatcher2 resolves fontSource, assetSource, dependencies and filterMap as providers. SettingsPreferenceFactory keeps it as thirdPartyDependencies. The name describes none of that, so I am renaming the type to AnalyticsLogger and updating every reference.

This is a pure type rename. The members stay the same: filterMap, dependencies, setupVeqCallbacks and the rest. I keep the field and parameter names such as effectsHolder, so the edit stays small and the constructor signature differs only in the type. Callers that build the controller probably need recompiling but no logic changes. Casts elsewhere, such as (AnalyticsLogger) holder in the dispatcher, still need to change in step, or they fail to compile. I still need to check any remaining references project-wide, including reflection or keep rules that name the type by string. No behaviour changes, so existing tests should pass untouched. A compile of the whole project is the main check.